CalendarHelper's date helpers use placeholder names like date1 and date2 for values that have real roles. In countDatesBefore, one is the cutoff and the other is each list entry. In getMonthDates, they are the start and end of the span. Because of this, it is easy to misread which side of a comparison is which and get the direction of "before" wrong. The names should say what each value means, and the behaviour should stay exactly the same. This matches the naming cleanup going on in related classes.

Today countDatesBefore takes a parameter date1 and loops over dates, binding each entry to date2. It increments when date1.after(date2), so it counts entries strictly earlier than the parameter, as the Javadoc says. In getMonthDates, date1 is the span start from dateOfDay(new Date(), day) and date2 is the cleared end-of-span time. The loop steps a calendar from date1 while its time is before date2. There is also a helper that stores calendar.getTime() in a local date2 only to return it on the next line.

I'll rename the countDatesBefore parameter to limit and the loop variable to date, so the test reads limit.after(date). I'll update the Javadoc to match. In getMonthDates, date1 and date2 become start and end. The throwaway local in the helper goes away, and the helper returns calendar.getTime() directly. I'm not touching the loop structure or the comparison direction. Switching to before/after on the other operand, or rewriting with a for-each, is tempting, but it would mix a logic edit into what should be a pure rename. The Iterator loop can stay.

The comparisons are unchanged, so there are no new edge cases. Equal timestamps are still excluded, and an empty list still gives 0. The end bound of the month span is still exclusive. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing for countDatesBefore. I'd still pin the behaviour with a test: a list with one date before, one equal to, and one after the limit should count 1, and an empty list should count 0. For getMonthDates, check that the first element is the start day at midnight and that the end day is not included.